The backup page in settings (route backup_settings) has no content yet. A user who opens it cannot enter the WebDAV server details a remote backup needs, and cannot see which backups already exist on that server. The page should show its title and editable rows for the WebDAV address, user name, password and folder. Each value is saved as typed, and the password is never shown in clear text. There should also be a row that looks up the backups on the server and lists each one with its file name and last-modified date and time.

The backup route needs a composable body in AppUtils2, next to the other small settings helpers. The sibling settings pages being filled in now, such as the LX source page and the lyric plugin sources page, all follow one shape. Each is a restart group that reads `PlaybackActions.get(context)` and a remembered coroutine scope, shows a title with `ComposeScreens.text`, and writes any change through `store.write(scope, key, value)`. I'll use the same shape for `BackupSettingsScreen(onBack, viewModel, highlight, composer, changed)`, so it fits whatever route lambda ends up calling it. That signature keeps `onBack`, `viewModel` and `highlight`, but this version uses none of them.

The four WebDAV values come from the store flows `webDavUrl`, `webDavUsername`, `webDavPassword` and `webDavFolder`. Each is collected with `collectAsStateWithDefault` and an empty-string default. The rows are nearly identical, so I keep a small table of label resource, current value and preference key, and render each entry with `MusicUtils.renderSettingsRow`. The callback writes the typed text straight to that row's key with no trimming or checking, which matches "stored as typed".

The password row needs masking. I detect it by comparing the key to `webDavPasswordKey`. When the stored password is non-empty, the row shows four bullet characters instead of the value. The bullet count is fixed, so it says nothing about the password's length. An empty password shows empty, so the user can tell nothing is set.

For the server lookup I rely on `WebDavRestoreTask`. Its constructor takes state holders rather than plain values, so I remember an array of seven `MutableState` cells. Their starting values are four empty strings, a false flag, null and an empty list. The flag is probably a busy indicator, the null slot probably holds an error, and the list receives the remote files. The restore action copies the four current field values into the first four cells before the task starts, so the task sees what is stored right now rather than stale state. I also pass a state built from the collected url as the fallback address. That state is created fresh on every composition. This is acceptable because it is only a snapshot of the url from the composition that built the click action, but it is worth a look if the task ever holds on to it. The task runs on the remembered scope through `BuildersKt.launch`, using the default start mode.

The found files are read from the last cell and cast to a `List<RemoteFile>`. Each one becomes two text lines: its `name`, and its `lastModified` formatted with a medium date and short time `DateFormat`. The doc comment promises newest first. I don't sort here, so that ordering probably has to come from the task itself, and I should confirm it does. Picking a listed file to restore, and the local file export and restore rows, are left to other pieces (MultiTaskCoroutine's case 17 and LambdaWrapper2's case 8). Those join once FavoritesSyncTask and SettingsImportJob exist. The doc comment says so, so nobody expects them to work from this page yet.

A test should check four things. Editing each row writes to the matching key. The password shows as bullets only when it is non-empty. Triggering the restore row fills the first four cells from the stored values before the task runs. With no files found the list area stays empty, and with files present each name appears with its formatted date. The test should also confirm the restart block recomposes with the same arguments.